The camera settings panel sets view visibility and the drawable shape with bare integers like 0, 8 and 1. The meaning is not clear at a glance and easy to get wrong. Readers should see which visibility state or shape is meant, with no change in behavior.

In the camera settings panel, the oval background builder sets `ovalBuilder.shape = 1`. The picker's `setOnSelectedListener` toggles `modeButtonA` and `modeButtonB` using `setVisibility(0)` and `setVisibility(8)`. These values are `GradientDrawable.OVAL`, `View.VISIBLE` and `View.GONE`. A reader has to know that to tell that position 0 shows B and hides A, and that position 1 does the reverse. Swapping in the named constants keeps the values exactly the same, so runtime behavior does not change. I keep `GONE` and don't switch to `INVISIBLE`. The buttons should not reserve layout space, and `INVISIBLE` would change the layout.

The same cleanup applies in other places. `FilterAdapter` uses 0 and 4 for its masks. `SeekBarProgressPopup` uses raw window flags, gravity and format. I need to check that `GradientDrawable` is imported here; it probably needs adding. A test should confirm that selecting positions 0 and 1 still gives the same GONE/VISIBLE pair on each button, and that the preview background is still drawn as an oval.